Listing test cycles or the test cases of a cycle fails when `tsi_show_tsr` prints a row without its last field. A cycle row can lack the trailing mode, and a test case row can lack the trailing project/subproject field. Today such a row breaks the whole response instead of appearing in the list. These rows should be listed like any other, with the missing mode, test run details or project shown as an empty string. Then older or partial records stay visible in the UI rather than hiding every other row with them.

In this handler, every place that turns `arrTestCycles` rows into JSON reads index 7 for "mode" without any check. There are three such places, one for each filter branch. Likewise, every place that builds test run rows from `arrTestRun` reads index 9 for "Test Run Details". Those indexes assume every row carries all of its fields. When `tsi_show_tsr` prints a cycle line with only seven pipe-separated values, or a test line with only nine, the row array is one element short. The direct index then throws `ArrayIndexOutOfBoundsException`. Nothing in these loops catches it per row, so the listing probably fails outright rather than skipping the one bad row.

Why are the rows short? Probably the parser splits on the pipe in a way that drops trailing empty values, or the command simply leaves the last column off. Either way, the handler should treat the final column as optional. I could pad the arrays where the output is parsed. But that parsing is shared and lives elsewhere, and changing it would affect every consumer. A length check at each read is narrow and local, and it gives the obvious result. A missing trailing value becomes "", which is what a present but blank field would show.

So at all six read sites I use a conditional. The code takes `arrTestCycles[i][7]` only when the row length is greater than 7, and `arrTestRun[i][9]` only when the length is greater than 9. Otherwise it uses "". The comparison must be strictly greater, because index 7 exists only when the length is at least 8. The earlier indexes (up to 6 for cycles and 8 for runs) are still read directly. I am only making the trailing column optional, which is the case the command actually produces.

The specific-test-info path is slightly different. There the code already computes `prj_subprj`, which is assigned from `arrSpecificTestInfo[i][9]` inside a condition just above. That value is already what goes into "project/subProject". However, "Test Run Details" on the same row still reads `arrSpecificTestInfo[i][9]` directly, bypassing that condition. So a short row still throws there even though the project field is handled. The cleanest fix is to reuse `prj_subprj` for "Test Run Details". Both fields then come from one decision, and I avoid duplicating the check. I still need to confirm that the default `prj_subprj` holds when index 9 is absent is "", so the two fields agree with the other paths.

I also want to check that nothing downstream expects "mode" or "Test Run Details" to be non-empty, for example a UI filter or an equality test against a specific mode. An empty string should be harmless, but it is worth a look. Rows that do carry the field behave exactly as before, because the conditional returns the same element.

A test should fake `tsi_show_tsr` with a small script. With `-n` it prints a nine-field test case row, and otherwise it prints a seven-field cycle row. The test then calls both the cycle listing and the specific test info listing. It should assert that each returns exactly one row. It should check that per-cycle data such as "Pass Count" is still filled in, which shows the row went through the whole loop rather than being dropped. Finally, it should check that "project/subProject" comes back as "".